The UI coroutine bodies and composable actions in the garage UI package implement an unclear two-argument function interface and return an unclear unit object instead of the standard Kotlin types. This makes the classes hard to read and hard to use with Kotlin APIs that expect the standard function and unit types. They should use the standard Kotlin `Function2` and `Unit` consistently.

Right now StateLauncher extends U2.i_2 and implements a3.e_2. Its invoke builds a fresh instance through create, runs invokeSuspend with O2.n_2.a, and returns that same value whatever invokeSuspend yields. invokeSuspend returns O2.n_2.a on the early exit when neither notice nor the state's error gives a message. It also returns it after launching ApiRequestContinuation in $scope through k3.w_2.q. a3.e_2 and O2.n_2 are probably just Kotlin's Function2 and Unit under unclear names, so the plan is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use them directly. I'll do the same in every sibling class: ShopTabEffect, PendingUrlEffect, CustomerIdLoader, the vehicle loaders and TextRecomposeAction.

I'm only swapping the types, so control flow stays exactly as it is. That includes the early return when message is null and the launch into $scope rather than the current coroutine. The other unclear types (U2.i_2, k3.u_2, S2.d_2) still need a look. I'm not changing them here. Callers that test results against O2.n_2.a also still need a look, but if that really is Unit it's the same object. A test should check that invoke returns Unit.INSTANCE and that a null message launches nothing.